The drive route-plan failure path in CldDriveRouteUtil sends its messages to the current mode using the bare number 2014, and the walk, bus and location-info utilities also use bare numbers. Nothing in the code says what these numbers mean, and they can drift from what the modes expect. These sends should refer to the shared, named message ids so the meaning is clear and stays in one place.

In the drive route-plan failure handler, every branch posts message 2014 to the current HFModeWidget. When errInfo reports at least one missing city and lRpRet is 74, the payload is the missing-city id list. Otherwise error code 100 sends Integer 100 and returns early. Codes from -2000 to -1000 inclusive are forwarded as they are. Any other code is replaced by errInfo.lRpRet. The number 2014 is written out four times, so a reader has to know what it stands for. The walk, bus and location-info senders have the same issue with 2023, 2020 and 2074.

I'll replace each literal with the named constant in CldModeUtils.CLDMessageId, here the route-plan-fail id, and leave the payloads, branch order and early return exactly as they are. I'm not changing behavior, so I still need to check that the constant's value is 2014. Otherwise the modes that switch on this id would stop receiving the failure. The same check applies to the walk, bus and location-info constants. A test should confirm that each failure branch still delivers the same id and payload as before, including the missing-city list and the return for code 100.